When the editor screen handles a back/exit request while the background-image picker is open, it still checks for and forwards the exit to the old background-change fragment. The image-picking screen now in use never gets the exit request, so back does not close it properly. Route exit handling to the current image screen.

In EditFragment's exit path, the code asks PlatformHelper.isFragmentAdded whether ChangeBgFragment3 is attached to the host activity. If it is, the code finds that instance through FragmentNavigator.findFragmentByClass and calls onExitRequested on it before returning. The background flow now shows ImageFragment instead, so that check probably never matches. The exit falls through to the rest of the handler, and the open image screen does not get to close itself first.

The fix is to point both the presence check and the lookup at ImageFragment, keeping the same null guard and early return. ImageFragment needs an onExitRequested method with the same meaning, which I still need to confirm, along with any other place that looks up ChangeBgFragment3. I am keeping the local variable name to limit churn. A test should check two things: back with ImageFragment attached calls its onExitRequested and goes no further, and back without it continues along the normal exit path.